The tree-hole dialog observes `nickNameCheckData` and `nickNameData` on its view model. Those names no longer match the view model it is paired with, which exposes the nickname check and nickname results under other names. The dialog should observe the actual live data so the anonymous-name check and nickname results keep updating its theme and replace option.

In `onActivityCreated` the dialog calls `checkNickName` with `name_type = 2`. It then observes two streams. The check stream supplies `canReplace`. The nickname stream's `AnonymousNameBean` drives `updateTheme`. Both observers point at `nickNameCheckData` and `nickNameData`. The view model now uses `mLiveDataNickName`, typed as `MutableLiveData<BaseResponse<CheckNickNameResp>>`, and `nickNameRes`. I am pointing the observers at those names. I am not adding aliases to the view model, because that would leave two names for the same data. The typed `mLiveDataNickName` also means `it.data` in the check observer is a `CheckNickNameResp` rather than a raw object. I still need to confirm that reading `canReplace` compiles against that type.

The null check on `it` in the check observer stays, because a failed request may post null. The nickname observer still casts to `AnonymousNameBean`. I should also confirm that `nickNameRes` is declared on the view model type the dialog holds. A test should pin down that a successful check response and a successful nickname response each reach `updateTheme` with the right `canReplace` value.